The dialog and popup classes are full of casts the compiler no longer needs. Examples are casts on findViewById results, an (int) cast on a width that is already an int, and a cast on a share-content getter that already returns the right type. They add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In GenderSelectDialog the constructor inflates the layout and then casts each findViewById result to LinearLayout or ImageView before assigning it to fields of those types. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. The width line wraps d.getWidth() in an (int) cast. getWidth already returns int, so that cast does nothing either. Removing the casts leaves the inferred types and the runtime checks as they are. The view IDs, gravity, full-width params and window animation stay untouched. A wrong ID-to-type pairing still fails at the same point, with a ClassCastException at assignment.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In FourPickerDialog that means the width and the PickAddressView lookup. In SendPopupWindow it means the LinearLayout lookups. In ShareDialog, getShareContentText already yields WechatShareManager.ShareContentText, so its cast goes too. This is purely cosmetic, so there is nothing new to pin down with tests. The existing build and a quick open of each dialog should confirm that nothing changed.